In the audio message list, two media calls do the wrong thing. Playing an unread received message only updates a local media status and does not report the read receipt. The branch where the sender is not shown retries sending the message instead of deleting it. Both should do what the surrounding code intends, consistent with other screens.

In the playback path, when a message is received (getIsReceiver() == 1) and not yet READ, the code calls updateMediaStatus with the seqSend and the READ code, then sets the status on the object. The comment only promises a local mark. Other screens, such as the dialog message view and photo detail, are being moved to requestUpdateReceiverStatus for the same read transition. I am using that call here too, with the same seqSend and READ code, so the status goes through the receiver-status request. The local setStatus and the listener callback stay as they are.

In the branch where shouldShowSender is false, the code collects the seqSend into a list and passes it to retrySend, then posts EVENT_MESSAGES_SYNC. Resending makes no sense there. The list-based delete call, requestDeleteMultiMessages, which the selection-delete listener also uses, is the right one. The sync notification after it stays. A test should check that an unread received audio item triggers exactly one receiver-status request with READ, and that an already READ item or a sent item triggers none. It should also check that the shouldShowSender-false path requests deletion of just that seqSend and never a resend.